Our parcel helper can only read values coming back from Google Play services' binder calls. It cannot write a parcelable argument into an outgoing request. New callers, such as the install referrer and messenger requests, need a matching way to send optional parcelables.

Today ParcelUtils only reads. Its parcelable reader expects an int presence marker: when the marker is 0 it returns null, otherwise it hands the parcel to the creator. A refusal check also rejects parcels that still hold unread data. The class comment describes it as a reader for the measurement service only. The code that builds requests to Play services, like the referrer service proxy and the messenger requests, needs the mirror operation, so the format is defined in one place and the two sides cannot drift.

I'll add a static writer next to the reader. It writes 0 for null and stops. Otherwise it writes 1 and then calls writeToParcel with flags 0. I keep this simple marker instead of Parcel's own writeParcelable, which prepends a class name the reader does not expect. The class comment widens to cover reading and writing for Play services calls. A test should round-trip null and a non-null value through the writer and the reader and confirm the parcel is fully consumed.